The clock views look up their child views through a helper that is imported as `com.bumptech.glide.c_2` and called as `c_2.g(view, id)`. That is an image-loading library being used for a plain "find a child view by id" job, and the call says nothing about what it does. The screensaver view, the airplane clock, the ValvaRex view and the small digital snapshot all rely on it. I want these lookups to go through the standard view-binding child lookup so the code reads as what it is and no longer depends on an opaque helper. The checks and bindings must keep behaving exactly as they do now.

In `ClockScreensaverView` the binding is built from a nested chain of lookups. Each step sets `id`, calls `c_2.g(view, id)`, casts the result to a nullable view type and moves on only if it is non-null. The battery view, setting button, toolbox button and capsule are checked for presence only. The rest go into `AirplaneLargeWidgetBinding`. The problem is the helper. It is reached through a Glide package under an unclear name, while what it does is a child lookup by id that returns null when nothing is found. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I want to call that directly.

I could rename every use to `ViewBindings` and drop the alias. Instead I am importing `androidx.viewbinding.ViewBindings as c_2`, because that keeps the nested structure and the local names unchanged and makes each call site a one-token edit. The same swap goes into the airplane clock, ValvaRex and snapshot files so no caller is left on the old helper. Other files still need a look for any remaining `c_2.g` uses. Before switching I need to confirm that `androidx.viewbinding` is available to this module, and that `findChildViewById` searches descendants and returns null on a miss the way the old helper did. If the old helper ever threw instead of returning null, the `!= null` guards here and the `?: missingView(...)` paths elsewhere would start behaving differently.

A test should inflate the airplane large-widget layout, run the lookup and check that the binding is non-null with its fields matching the views found by id. A second case should remove one required child, for example `tvTime` or `toolboxCapsule`, and check that `binding` stays null while `id` holds the id of the missing view.